The arrived-at-destination notification coordinator still imports the Kotlin collections helper under the short, unclear package name `h.a.k`. Other classes across the project now use the real name, `kotlin.collections.CollectionsKt`. This class should match them so it builds against the same helper and reads consistently.

In `ArrivedAtDestinationNotificationCoordinator`, the single show-directions `Notification.Action` is wrapped into a list with `k.d(action)`, and `k` comes from the import `h.a.k`. The other classes in this sweep have moved their `h.a.k` and `h.a.CollectionsKt` references to `kotlin.collections.CollectionsKt`, so this import is now out of step. It probably no longer resolves once the short package is gone. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.d(action)`.

A few call sites in the sweep switch to descriptive names such as `emptyList` or `collectionSizeOrDefault`. Others, such as the `ActiveTripForegroundServiceNotificationProvider` call `CollectionsKt.d(action1, action2)`, keep the single-letter `d`, so I keep `d` here too. I do not rename it on a guess. The catch for `UnableToHandleIntentException` and `IllegalStateException` still returns an empty `ArrayList`. The change is a rename only: a compile check plus a test that one action comes back in a one-element list is enough.